In the slider widget, several parameters and locals have names that say nothing. The arrow-key handler uses `flag` and `flag1`, and the mouse-position helper takes `p_setValueFromMouse_1_`. A reader has to work out from context that one boolean means left and one means right, and that the helper takes a mouse X coordinate. The names should state what each value is, with behaviour left exactly as it is.

Today `func_231046_a_` sets `flag` when keyCode is 263 and `flag1` when it is 262. If either is set, it moves the value by one snap (down for 263, up for 262) and returns true. Any other key returns false. `setValueFromMouse` maps its argument to a fraction across the track. It subtracts `field_230690_l_ + 4` and divides by `field_230688_j_ - 8`, so with x 0 and width 108, a mouse at 54 gives 0.5, and setActualValue clamps values past either end. The drag override already passes `mouseX` into this helper, which shows that the parameter is the mouse X.

I am renaming `flag`/`flag1` to `left`/`right` and the helper's parameter to `mouseX`. The expressions, the 263/262 codes, the 4 and 8 margins, and the return values all stay the same. The slider variant in the sibling file and the other widgets and screen get the same treatment, so naming is consistent across versions. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show that 263/262 step by one snap and other keys return false, and that the mouse at 54 on a 108-wide slider at x 0 gives 0.5.